In EnvasesActivity, the local variable that carries the incoming "title" extra to EnvasesFragment is named `back`. The name hides what the value is and misleads readers about the fragment's third argument. It should be named for what it holds. Behaviour must not change.

Right now EnvasesActivity reads "nro_orden", "id_pauta" and "title" from the intent extras. Each defaults to an empty string when missing. It sets a fixed toolbar title, "Lista de Envases Necesarios", and passes the three values to EnvasesFragment.newInstance. The title value is stored in a variable called `back`, and the comment even calls the third argument "back". Nothing about the value is navigational, since it is just the caller's title. Elsewhere in the same cleanup I'm replacing magic status codes and misnamed memory variables, so this fits that pass.

I'll rename the variable to `titulo`, matching the Spanish names beside it. I'll also drop "back" from the comment. The fallback to "" and the argument order stay as they are. The fragment's parameter name probably still needs a look, in case it also says "back". This is a pure rename, so any test only needs to show that the fragment still receives the title extra, or "" when that extra is missing.